Posting a new regime of candidature with a code that already exists is refused, but the user does not get the friendly text that the application keeps for that table's primary-key violation. They should see the configured message for the database error (state 23505 plus the constraint name), for example "Já existe um regime com este código.", and the existing regime must stay as it was. Without this, duplicate entries give an unhelpful error and may risk touching the original record.

The regimes endpoint accepts a POST with codeRegCand and descRegCand and persists a TableRegCand. When the code already exists, the database raises a unique/primary-key violation (SQL state 23505). There is a table of constraint descriptions, TableDescconstraints, keyed by state and constraint name, that is meant to turn such failures into user-facing text. The regime creation path probably does not route the violation through that lookup. It may report a generic failure, or it may update the row instead of inserting it. Either way the "message" in the answer is not the configured description.

I want the fix to reuse the existing constraint-description mechanism rather than hard-code a duplicate check with its own string. A separate "does the code exist" query would duplicate the database's own guarantee and drift from the configured text. So the save must be a real insert that fails on the key. The resulting exception must then be translated by state and constraint name into the message. Which handler does the translation, and how it reaches the constraint name, still needs a look in the dispatcher and the regime controller.

The test should not hard-code the primary key's name, since H2 generates it. It reads CONSTRAINT_NAME from INFORMATION_SCHEMA.CONSTRAINTS for CSS.T_TBREG_CAND inside a transaction, commits, then registers a description for ("23505", key). It posts code 11001 with a different description. It asserts the answer's message equals the configured text, and that regime 11001 still has its description "Maiores de 23 i11". That pins both the message and the fact that the original row is not overwritten.